Every backend test in the suite sets up the core by hand in its @Before, repeating the context holder and HTTP cache setup, and sometimes the strings setup. The copies already differ between tests. The goal is one shared way to bring up the core, the same way the app's start does, so the tests cannot drift apart.

Today GameTabTest's setUp calls ContextHolder.init(app), then CacheConfig.init(app, File(app.cacheDir, "http"), 1024 * 1024, 1), and then instantiates the store module by name. The same two lines appear in MomentPublishTest, MomentLikeTest, GameAreaListTest and FileUploaderServiceTest. SelectTopicTest, PushSettingsTest and MomentCategoryTest also call AppUtils.init(app). MomentLikeTest fetches its own app from RuntimeEnvironment. Each test has worked out separately what "the app's start" needs, and they do not agree.

I'll add one entry point, StartApp.initCore(), next to the existing WithBackend runner, and have every setUp call it first. Module-specific registrations, such as the store module's onInit or the session and uploader services, stay in the individual tests. Those are per-feature and not core. initCore should probably include AppUtils.init as well, because tests that never called it must not break when it runs. It also has to be safe to call once per test, since CacheConfig and ContextHolder get re-initialised on every @Before. After the change, imports of CacheConfig and ContextHolder go unused and should be dropped, as should File where nothing else uses it. The existing assertions, such as GameTabTest's list of backend games, should keep passing unchanged.